The toolbar base class exposes its API with odd "2" suffixes: getToolbar2, initBars2 and setBackIconColor2. Subclasses and activities are stuck with these confusing names. The wanted outcome is plain names (getToolbar, initBars, setBackIconColor) across the base class and every caller, with no change in behaviour.

In BaseToolbarActivity, getToolbar2() returns baseToolbar. onCreateOptionsMenu calls initBars2(), which calls setupToolbar(), and setupToolbar calls setBackIconColor2(getIconColor()). The suffix tells a reader nothing. It also makes them wonder whether a second toolbar exists. In BaseActivity2, the action-button helper adds its view with getToolbar2(). onOptionsItemSelected also passes getToolbar2() to backListener.onClick when home is pressed. I'm renaming on the base class itself rather than adding plain-named wrappers next to the old ones. Keeping two names for one method would carry the confusion forward.

Every caller needs updating in the same pass. That covers LoginWeixinBaseActivity, SearchBarActivity, ExamBaseActivity and the Kotlin activities that add a TwoWayProgressBar to the toolbar. The KDoc link to initBars changes too. Any subclass that overrides initBars2 or setBackIconColor2 probably needs a look. If it is missed, it would compile as a plain new method and silently stop running. A test should check that pressing home still sends the click to backListener with the toolbar as the view, and that buttons still land in the toolbar.